Error handling across the app compares ApiException codes against bare numbers such as -2, -1, -4, -100 and 100. Readers cannot tell what those numbers mean, and producers and consumers of the same code can drift apart. The codes should be replaced with named, shared values so that raising "network error" and checking for it clearly refer to the same thing.

In TaskResultConsumer, two error branches decide which toast to show. Each compares the ApiException code against a literal -2. An ApiException with that code shows its own message through IToast.showError. Anything else shows a generic upgrade-failed text. The -2 only makes sense if you know that the HTTP request path and the rules-file loader raise -2 when they wrap an IOException as a network error. Nothing in this file links the two. I'm moving the project's magic error codes onto named constants in HttpResponseBaseBean: network exception, unknown exception, cancel, token expired, and VPN-service launch cancel. That class already owns getCodeMessage, so it is the natural home, better than a new holder class or constants on ApiException.

Here I import HttpResponseBaseBean and swap both -2 checks for RESPONSE_CODE_NET_EXCEPTION. Behaviour must not change: the constant has to equal -2. The producers of that code, in the HTTP request path and the rules-file loader, switch to the same constant. The other replacements sit outside this file: -1 for cancel, -4 for the VPN-service launch result, -100 for unknown errors, and 100 for a missing token. The existing comment about code -2 could now mention the name as well. A test should check that a network-error ApiException still shows its own message in both branches, and that other throwables still get the generic text.